Serializing an array, collection or map that holds nulls writes a count that doesn't match the elements written. Reading it back then goes out of sync and corrupts or misreads whatever follows in the buffer. Null elements, and map entries with a null key or value, should be left out cleanly so round-trips stay aligned.

Right now AdvanceByteBuffer.serialize writes obj.size for Array, Collection and Map, but it skips null elements when it writes the contents. So an array like "a", null, "b" declares three entries and writes only two. The reader probably then takes the next value in the buffer as the third element. Maps are worse: an entry with a non-null key and a null value writes the key with no value, which leaves the key/value pairing broken as well as the count. The fix is to make the count agree with what is written. I count non-null elements. For maps I count only entries where both key and value are non-null, and I write exactly those entries. I could instead encode nulls with a marker, but that would change the format the reader expects.

The test should serialize an array with a null in it, then an int after it. It should check that the array reads back without the null and that the trailing int still reads correctly, which shows the buffer stays aligned.